Opening the map screen and then leaving it leaves the GPS location updates running. The map fragment keeps getting location fixes and provider-change callbacks after its screen is gone. Because of this, every visit adds another listener that is never released, and a callback can reach a fragment whose map view no longer exists. When the map page is closed, it should stop listening to the location manager, so that opening and closing it repeatedly leaves no trace behind. A later GPS provider change must not touch a dead screen.

MapGPSFragment implements LocationListener and asks the LocationManager for GPS updates when it sets up its content views in initContentViews. Nothing ever removes that registration. Once the activity hosting the map is paused, stopped and destroyed, the manager still holds the fragment as a listener. So onLocationChanged or a provider callback can still fire. onLocationChanged reads mapView.pinUser, and on a torn-down view that is probably not what anyone wants, and repeated visits pile up stale listeners. The fix is to call locationManager.removeUpdates(this) in onDestroyView after super. I pick onDestroyView over onPause or onDestroy because the updates belong to the view: they are requested while building the content views, so they should end when that view ends. Pausing-only removal would need a matching re-request on resume, and the current code has no such path.

For the test, I change the helper that opens the map so it returns the ActivityController, not just the activity. That lets a test drive the full lifecycle. The existing openTheMap becomes a thin wrapper, so the current tests stay untouched. The new test opens and tears down the map screen twice, to cover the repeated-visit case. Then it walks shadowOf(locationManager).getLocationUpdateListeners() and asserts that none is a MapGPSFragment. After that it disables the GPS provider and idles the main looper. That checks that a provider change after the screen is gone does not reach the destroyed fragment and does not crash.

One edge case is whether removeUpdates is harmful if updates were never requested, for example if initContentViews bailed out early. The LocationManager should tolerate removing a listener it does not hold, but I want to keep an eye on it. I also need LocationListener, ActivityController and assertFalse imported in the test.